The settings screen keeps two of its ad-panel text views in fields named after their layout ids, TV_15 and TV_06. The static helper verifyEnabledADS uses the same opaque names for its parameters. A reader cannot tell which view is the title and which shows the date until ads come back, so the disable-ads logic is harder to follow than it should be. The wanted outcome is descriptive names for these views in the fragment and the helper, with no change in behaviour: the same views are found, updated, and left untouched in the same cases.

Today the fragment holds TV_15 and TV_06 as fields. It fills them in initLayout from R.id.TV_15 and R.id.TV_06, then passes them to verifyEnabledADS both there and in onResume. Inside verifyEnabledADS, when Class_Universal.enabledADS(context) returns false, the method disables the panel. It sets the first view's text to R.string.disable_ads_setting_text and hides adsImage. If getEnabledDateADS returns a non-null Calendar, it writes that date to the second view as "yyyy-MM-dd, HH:mm" in the device locale. The names echo the layout ids and say nothing about these roles, so the first view reads as the ads title and the second as the ads-off period.

I'll rename the fields to adsTitleText and adsPeriodText, and rename the helper's parameters the same way so the call sites and the body read alike. The layout ids themselves stay R.id.TV_15 and R.id.TV_06. Renaming them would spread into XML and possibly other classes that reference them, which is a larger, riskier change than this clarity fix needs. The neighbouring names _panelButtonADS and adsImage already describe themselves, so I leave them alone.

The comment in the helper that says the period view keeps its old text when no date is stored has to use the new name. That behaviour stays exactly as it is: with a null date the text is not touched, and the method still never re-enables anything when ads are on. Because verifyEnabledADS is public static, other classes may call it. Renaming parameters doesn't break positional Java calls, but any other caller is worth a quick look for the same naming. This goes together with similar renames elsewhere, such as the genre tag layout params in the random-movies adapter, with no logic touched.

A test should pin down that behaviour is unchanged. With ads disabled and a stored date, the title view shows the disable-ads string, the image is invisible, the panel is disabled and the period view shows the formatted date. With a null date, the period view keeps its previous text. With ads enabled, nothing changes. Running this both from initial layout and after onResume confirms both call sites pass the views in the right order, title first and period second.